The character-dependent tint logic in PowerBall names its working colour `k` in every branch. The same single-letter name appears in PowerBallRaised and in TintedIndestructibleBlock. Anyone reading or editing these tint blocks has to work out what `k` means each time, and the repeated copies make that worse. I want the variable to carry a descriptive name in all three classes, so the intent, a colour that ends up as the object's tint, is obvious at a glance. Behaviour must stay exactly the same: the same hex colours, HSV adjustments, hue-cycling side effects on GameState and resulting tints.

PowerBall picks a tint from `LevelRegistry.tiles.buddyStayPrefix`. For the panda and rana prefixes it builds a base colour from "#4fbff7" and reads its HSV. It then advances `GameState.touchY` by 8 and wraps it modulo 360. It rebuilds the colour with `fromHsv`, using that hue and 1.6x saturation. Value is boosted 1.8x only when the hue is strictly between 224 and 288, and kept at 1.0x otherwise. The other prefixes (personaggionew, personaggiogirl, visiera, tipinarosa, tipino_occhiali) each create a fixed hex colour, call `toHsv` into an array that is never used afterwards, and assign the colour straight to `tint`. Every branch calls its local colour `k`, which says nothing about its role.

The need is purely about readability. The fix is to rename the local in each block to something that states its purpose, `tintColor`, since every branch ends with `tint = ...`. I am deliberately not doing more. The code invites factoring the six nearly identical branches into a lookup from prefix to hex string, or dropping the unused `hsv` arrays and `toHsv` calls in the fixed-colour branches. Those would be real structural changes. Folding the branches together would also need care: the panda/rana branch mutates `GameState.touchY` as a side effect, and the order of the `if` checks matters if prefixes ever overlap. Keeping this a pure rename means it can be reviewed at a glance, with no risk to the hue cycling.

The name is scoped per block, because each `if` body declares its own local. Renaming consistently inside each block keeps the compilation identical. I have to make sure no branch keeps a stray reference to `k` after the rename; a missed use would fail to compile rather than misbehave silently. The `fromHsv` calls mutate the same Color instance that is then assigned to `tint`. The rename keeps that aliasing exactly as it is, so whatever sharing semantics exist today are preserved.

The same pattern is duplicated in PowerBallRaised, with the same prefixes, hex values and hue-window logic. TintedIndestructibleBlock also uses `k` for its "#c73afd" colour, which it re-hues by adding `levelConfig.hueShift` to `GameState.touchX` and raises in saturation by 1.1x. I rename there too so all three classes read alike. The compound assignment inside the `fromHsv` argument in TintedIndestructibleBlock must stay untouched, since it advances shared state on every construction.

For verification, behaviour should be byte-for-byte equivalent. A useful check is a test that sets `buddyStayPrefix` to each known prefix, constructs the object and asserts the resulting `tint` matches the expected colour. For panda/rana it should also assert that `GameState.touchY` advanced by 8 modulo 360, with the value boost applying only inside the 224–288 exclusive window. For TintedIndestructibleBlock it should assert that `touchX` advances by `hueShift` per instance.